The refresh layout in the all-books screen and the other PDA book and shopping screens is driven through one-letter calls such as a(500), b(500) and c(). Nobody can tell which call ends the pull-down refresh and which ends load-more. The calls should use SmartRefreshLayout's descriptive methods so that each callback plainly ends both states.

In AllBooksCallback, both the success path and onFailure call refreshLayout.a(500) and then refreshLayout.b(500). The comment says these end the pull-down and load-more states. The same pattern appears in the other callbacks, listeners and activities: a() is overloaded for headers, footers and both listener kinds, and c() is a no-argument finish. The SmartRefreshLayout API has clear equivalents, finishRefresh(int) and finishLoadMore(int). I rename each call to those and keep the 500 delay and the existing order, so dismissLoadDialog and the toast still run exactly where they do now. I don't want a wrapper helper. The library's own names already say what each call does, and a helper would hide them again.

This has to happen together with the listener classes. They should implement OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore taking RefreshLayout, and the activities should call setOnRefreshListener and setOnLoadMoreListener. Otherwise the project won't compile against one consistent API. Other callers in the project probably still use the short names and need a look. A test should confirm that on both success and failure, the refresh and load-more states end after 500.